The show/hide toggles for the sales and presell totals are backed by global flags named `vibrateEnabled` and `autoUpdate`. Those names say nothing about what the flags control, which makes the masking logic hard to follow and easy to misuse. The flags should be named for what they actually do.

In this presell list screen, the eye icon flips `AppState.autoUpdate`. `refreshAmountDisplay` then shows either the formatted deposit amount or the masked text and saves the flag under "showTotalPresellAccount". The returns list screen does the same with the same flag. The sales list uses `AppState.vibrateEnabled`, persisted under "showSales". So one flag named for automatic updates and one named for vibration are really amount-visibility switches. Anyone reading `AppState` would guess wrong, and some other setting could easily start using them by mistake.

I'll rename them in `AppState` to `showSalesTotal` and `showPresellTotal` and update every reader and writer: this file, the returns list and the sales list. Adding separate new flags would leave the old, misleading ones behind. The preference keys stay unchanged, so saved user choices still load. Before the rename I still need to check that nothing else uses these fields as real vibrate or auto-update settings, because that code would change meaning. A test should confirm that tapping the eye icon flips the display and that the saved key value survives a restart.